Speakers with default names no longer trigger the "give your speaker a name" prompt on first start, and the total device count sent to analytics after an app upgrade does not reflect the speakers actually connected. Remembering and relinking speakers to a zone also seems to act on the wrong set of devices: when a remembered speaker disappears, the zone can be torn down even though speakers are still waiting to be relinked. The startup checks should look at the connected speakers. The relinking and removal should look at the speakers still waiting to be linked, so new-speaker setup and naming behave as intended.

The zone module keeps two device lists, `connectedDevices` and `pendingDevices`, and today they are used the wrong way round. The block that relinks remembered devices to a zone walks `connectedDevices` and calls `zoneController.linkDevice` for each non-null one. When a device-gone event arrives with a `deviceAddress`, the matching device is taken out of `connectedDevices`. If that list then becomes empty, it is set to null and `onDestroy()` runs. Meanwhile the throttled startup action reads `pendingDevices`. It uses that list for the throttle condition, for `numberOfDevices`, for the analytics event, and for `appSettings.hasUnpairedPlayFiDevice`. So the default-name dialog and the device count depend on what is waiting, not on what is connected.

The fix is to swap the two names at these sites. I considered leaving the fields as they are and changing what fills each list instead. That would mean reworking code elsewhere that I would still need to check. The comments at some sites already say which meaning is intended. The relink comment speaks of "remembered devices", which fits the pending set. The throttle comment says "with devices pending", and that wording fits neither use cleanly. I'm keeping the comment's timing behaviour: with a non-empty list the action runs at most once per 3000 ms, and with an empty list it always runs. The count and the unpaired check, though, clearly belong to connected devices.

There are some edge cases. After the swap, the removal path nulls `pendingDevices`, not `connectedDevices`. That means the startup action's `connectedDevices.size()` is no longer at risk from that path. I still need to check that `connectedDevices` is never null when the throttled action runs, because it is dereferenced without a guard. The removal path still calls `onDestroy()` once the last pending device is gone. I should check whether that is really the intended trigger, or whether it only made sense under the old naming. Inside the removal loop, matching is by any of `getCompositeIds()` equal to the event address, and I'm not changing that. I also need to look for other uses of both fields in the module that might assume the old roles.

A test should drive the first-start flow with an unpaired speaker in range and connected. It should assert that the default-name dialog appears exactly once, since `setStartupComplete(true)` is set before the check. A second test should remember devices for a zone, then fire a device-gone event for one of their addresses. It should assert that only that device leaves the pending set, that the others are still linked, and that the connected count used at startup is unaffected.